The config accessors in MrnAppConfig are named with single letters (c, a, b, f, g, j, l), so nobody can tell which one returns the web URL prefix, a perf token, the perf app name, the useTag flag or the app URL prefix without reading each body. I want each accessor named for the value it returns, with unchanged behaviour, so callers read clearly and mix-ups are less likely.

Each of these methods except c() just reads one key from knbConfig, serviceConfig or mrnConfig and returns it with a fixed default. The one with logic is c(): it takes openURL (defaulting to the imeituan web link), drops one trailing slash, and appends "?" plus the urlParameterKey (default "url") and "=". The rest are direct lookups: perfTokenDebug, perfAppName, perfToken and perfAppNameDebug from serviceConfig with "" as the default, useTag from mrnConfig with false, and appUrlPrefix from mrnConfig with "url". The names say nothing about this. I'll give each a name built from its key (get... for strings, is... for the boolean) and leave every body and default exactly as it is. The comment in l() refers to c() by name, so it has to follow the rename.

The main risk is that the class extends DefaultMRNFeatu..., and some of these letters may override methods of that base class or of an interface the framework calls. If so, a rename would quietly stop overriding and the framework would fall back to the base defaults. I still need to check that none of the seven is an override before I rename it, and I need to search for callers elsewhere. A test should pin the returned values: the trailing-slash stripping in the web prefix, plus each default when its key is missing.